The MEB drive state still calls the interruption check and the paused/custom-drive check with names that no longer match the current MEB state values and helpers. It should use the same inputs as the rest of the MEB code, so the module builds and stop decisions stay consistent.

In MEBDriveState, the interruption check inside the change guard passes values.interruptionReason, values.driveStatus and values.functionStatus to isParkingInterrupted. MEBStateValues.fromMessageReceivedInput fills stoppingReasonStatus, obstacleStatus and keyStatus, and the MEB drive activation sub state now feeds exactly those three into isParkingInterrupted. So the drive state is probably reading fields that no longer exist, or at least ones the helper does not expect. I will pass stoppingReasonStatus, obstacleStatus and keyStatus, in that order, so both MEB call sites judge an interruption the same way. The paused check is written as an extension call, functionState.isPausedOrCustomDrive(). I will call it as a plain function, isPausedOrCustomDrive(functionState), which is probably its current form; that still needs a check.

The check stays inside the change guard, so a repeated identical interrupted message should still raise STOP_DRIVE_AND_DRIVE_ACTIVATION only once. The RequestedParking and RequestedUndoing exclusions stay as they are. Tests should pin down three things. An interruption built from the stopping reason, obstacle or key status triggers the stop. A repeated identical message raises it only once. A paused or custom-drive status is still ignored while the sub state is RequestedParking or RequestedUndoing.